When copying a file fails with a file-system error, for example because the target path sits under a plain file, the copy unit logs only a debug note saying it was interrupted and fires no trigger. Real failures should take the normal fail path so flows can react. Genuine interruptions should stay quiet.

Right now the catch for FileSystemException in the copy assumes every such exception comes from an INTERRUPTIBLE abort. It only logs "copying file was interrupted" at debug level. But Files.copy throws FileSystemException subclasses for ordinary problems too, such as a missing parent directory or a parent that is a regular file. Those failures get swallowed, and neither the output nor a trigger fires. I can't just drop the special catch, because an actual interrupt should still be silent. So I'll check Thread.currentThread().isInterrupted(). If the flag is set, it's the cancellation case: I log at debug and return. Otherwise I do what the generic Exception branch does: log the exception, report the error, safeReset outputOutputFile, and call setDefaultFailTrigger(5, e).

CopyFileUnitOld has the same flaw, and there the failure should set outputError. The tests should pin down both units. Copying to a path under a plain file should fire the fail trigger in the new unit and Error in the old one.